The search recommend fragment refers to its resources by bare numeric IDs. One is the history-tag layout that gets inflated. The other is the banner placeholder drawable passed to the theme-attribute lookup. These numbers are unreadable, and they break without warning whenever resource IDs are regenerated. Please reference these resources by name so the code stays correct across builds and is easier to maintain.

Right now the TagAdapter's createView inflates layout 2131624657 to build each recent-keyword TextView. The banner loader passes 2131232258 to UiUtils.getThemeAttrResourceIdAlt as the Glide placeholder source. Both are raw ints baked into the source. They only keep working while the generated R values stay the same, so any change to resources could quietly point them at the wrong layout or drawable. The fix is to import com.ixlatix.client.R and use R.layout.layout_history_tag and R.drawable.placeholder_search_banner. Keeping the same call shapes means behaviour doesn't change as long as those names resolve to the resources the numbers point to today. I'm using the client module's R because other dialogs getting the same treatment import that same class. The mapping from each number to its name still needs a check against the generated R before I commit to it.

The second argument to getThemeAttrResourceIdAlt is a drawable resource and not an attr. That is odd, so I'll confirm the helper accepts it. I won't change its semantics here. To test, I'd check that the search page still inflates history tags with the expected layout and that the banner still shows its placeholder while loading.